The web view presenter has three problems. Its allowed-host check accepts any URL that merely begins with the cached host string, even when the next character continues a longer hostname. Building a target URL with extra parameters uses the wrong separator once a parameter has been added. And one path never gives the handler any progress data. Each should behave correctly.

Today `isAllowedHost` treats a URL as matching when `host.startsWith(cachedHost)` holds. That also admits a URL where the cached host is followed by more hostname characters, so the check is broader than intended. I want a boundary-aware match: the URL starts with the cached host, and then one of these is true. The lengths are equal, or the cached host already ends in "/", or the next character is one of "/", "?", "#" or ":". I'll put this in a small private helper. A regex or full URL parsing would be heavier, and the cached value may include a scheme or path, so parsing it as a bare hostname is unreliable. `isKnownWebHost` stays as the fallback.

In the parameter loop, the choice between "&" and the other separator looks at the original `url`, not the growing `targetUrlBuilder`. If the original has no "?", every appended parameter is handled as the first one. Checking `targetUrlBuilder.indexOf("?")` fixes that. Separately, the outer branch that posts progress data asynchronously has no else, so the handler probably waits with no response. I'll call `handler.setProgressData("")` there. Tests should pin down exact host, host plus path, query, fragment and port, and a longer hostname being rejected. They should also cover multiple parameters added to a URL that starts with no query.